Following and unfollowing a user builds its request path by concatenating the follower's Id object directly, so the URL depends on whatever Id's string form happens to be. The follow and unfollow endpoints should receive a properly formatted identifier path segment, matching how other request builders format ids.

Right now the follow request posts to followerId + "/followees" and the unfollow request deletes from the same path, and both rely on Id's implicit string conversion. The followee, by contrast, goes in as a parameter through getIdentifier(). If Id's rendering isn't the identifier the API expects, both calls hit the wrong path. Other request builders, such as the post likes, unlikes and external shares and the expert email verification call, are moving to an explicit formatter, IdSerializer.format, for the path segment, so this file should follow the same pattern.

I could use followerId.getIdentifier() the way the followee parameter does. But going through IdSerializer.format keeps the path-building rule in one shared place, and that rule probably differs from the bare identifier. I'll import IdSerializer and wrap followerId in both the post and delete builders. The putParameter for the followee and the expectObject parser stay as they are. A test should check that the follow and unfollow requests both target the formatted follower id followed by "/followees", with the correct HTTP method.